On the newer-platform path, the playback notification (id 101) uses the media style tied to the media session, but it offers no previous, play/pause or next buttons. Users cannot control playback from the notification or the lock screen there and must open the app to skip or pause. The notification should carry those three controls in that order. Each should act the same way as the in-app bar: previous and next move through the list and wrap at its ends, and play/pause toggles playback. The tests should exercise the notification's own buttons.

In PlayerService, the branch that builds the notification with a MediaStyle linked to mMediaSession's token adds no actions of its own, so nothing tappable reaches the user on that path. The service already has intentRewind, intentPlay and intentSkip, which it handles as commands. That makes the fix straightforward. In that branch I call clearActions(), then add three actions in the order previous, play/pause, next, each wrapping its intent in PendingIntent.getService. Clearing first stops a rebuilt notification from stacking duplicate buttons each time it is reposted. Each action gets its own request code (1, 2, 3) so the three PendingIntents are not treated as one and overwritten. FLAG_IMMUTABLE is needed on recent platforms. For labels I use the existing prev, pause and next strings with the stock media drawables.

The current test fakes a notification tap by calling send(PlayerService.ACTION_NOTI_PLAY) directly. That would pass even if the notification had no buttons at all, which is exactly the gap here. I want the test to go through the real notification. A small fire(index) helper waits until notification 101 exists, sends actions[index].actionIntent, and then runs the service. Waiting matters because the notification is posted asynchronously after playback starts. Running the service afterwards is what delivers the intent under Robolectric.

In playAndPauseFromTheBarAndTheNotification…, I use fire(1) for the pause and resume steps and keep two bar clicks so both paths stay covered. Then I check navigation. After fire(0), playPos is 11, which is probably a wrap from the first track to the last. After fire(2), it returns to 0, with "Summer Call" in the bar. Finally, I assert the notification has exactly three actions, which catches any accumulation across updates. Since the method now calls send(), it has to declare PendingIntent.CanceledException, and I need the PendingIntent import.